Across the app, Android version checks compare SDK_INT against bare numbers such as 5, 6, 7, 8, 11, 14, 19 and 23. Readers have to recall which release each number means. The checks should name the platform release they gate on, with exactly the same behaviour as today.

In NativeRenderer's constructor, the camera is created only when SDK_INT is not 7, 5 or 6 and a view is supplied. Otherwise mCamera stays null, and pause/resume skip it. I want those three numbers written as Build.VERSION_CODES.ECLAIR_MR1, ECLAIR and ECLAIR_0_1, which are 7, 5 and 6, so nothing changes at runtime. I keep the three separate inequalities in their current order rather than recasting them as a range check. A range would read differently from the comment about API levels 5, 6 and 7 and could shift bounds by mistake. The condition already qualifies the first SDK_INT read as android.os.Build and the others as plain Build. Both forms already compile here, so the class resolves.

The same cleanup belongs in the other files with numeric checks. These are AgeCheck, AccelerometerManager, SaveToDevice, SharingManager, the snapshot sharing activity, VelvaroEmbed and MySurface. Each must keep its comparison operator, whether <, <=, >= or !=, and map to the matching constant, such as KITKAT for 19 and M for 23. The "ICE CREAM SANDWICH" trailing comment becomes redundant. Tests should pin camera creation: no camera on API 5–7, a camera on 8 and above when a view is supplied, and none when the view is null.